The character detail screen handles failures poorly. If the menu or character data request returns an error or an empty body, the screen stays stuck or hits a null body, and the user gets no message. The back button inside character detail also always just closes the screen, ignoring where the user came from. Failures should show a network error and return the user to the main screen. Back should behave like the system back button.

Today, when getMenuData's response is not successful, the callback only logs "Error getMenuData" and does nothing else, so the user is left on a half-built screen. In loadCharacterDetail's onResponse, the code takes response.body() and passes it straight into a new CharacterAdapter without checking it. A failed response probably gives a null body, which then fails inside the adapter or the section setup. Both failure paths should show a network error and leave. I'll reuse ToastHelper.show with R.string.error_network and a 500 duration, then call goToMainActivity(). I route to main rather than calling finish() because after a failed load there is probably nothing sensible behind this screen to return to. In the detail callback I'll return early so no adapter is built from null data.

The back button listener that loadCharacterDetail installs only calls finish(). On the loadMenu path it is the last listener set, so it decides the behaviour. I'll make it check fromWhere the same way onBackPressed does: go to main when fromWhere == 1, otherwise finish. Both comments about which listener wins need updating to match. Tests should cover four things: a null body from the detail call shows the toast and navigates to main without building an adapter, an unsuccessful menu response does the same, and the back button routes to main for fromWhere == 1 and finishes otherwise.